The home screen has several behaviour problems. Tapping a tel: link opens the dialer, but the web view also tries to load the link itself. After a pull-to-refresh, tel: links stop dialing and load failures no longer show the error page. Pressing Back with no page history is swallowed, so the app cannot be left that way. The weather lookup runs its network request on the UI thread, so the screen can freeze or fail. Wanted: dial without loading, keep the same link and error behaviour after a refresh, let Back leave the screen when nothing is left to go back to, and fetch the weather without blocking the UI.

The browser client that `HomeAct` installs at setup handles `tel:` links in `shouldOverrideUrlLoading` by starting an `ACTION_VIEW` intent. It then falls through to `return false`, which tells the WebView to go on and load the `tel:` URL as well. The fix is to return true from inside the branch that starts the dial intent, and keep false for every other URL. A test calling `shouldOverrideUrlLoading(web, "tel:10086")` on the installed client should now expect true and still find the started dial intent.

The refresh path is a quieter bug. In the refresh runnable, `myWebView.setWebViewClient(new WebViewClient() {...})` replaces the setup client with one that only stops the spinner and shows a toast. From then on, tel: links are no longer intercepted and the client's own error handling no longer runs. I could copy the tel: and error logic into that anonymous class, but that makes two copies that will drift apart. Instead I keep a field reference to the setup client, assigned inline where it is installed. The refresh client then forwards `shouldOverrideUrlLoading` and `onReceivedError` to it, and keeps its own job of ending the refresh and showing the toast. Replacing the client during refresh stays as it is, so the change stays small.

The back key is always consumed. The branch either handles the child layout or calls `goBack()` when `canGoBack()` is true, and then returns true no matter what. So when there is no history, Back does nothing and the user is stuck. I add an else that breaks out of the switch, so the event reaches whatever the method does after it, probably `super.onKeyDown`; that still needs a look. The test should check that one Back with history calls `goBack` once and does not finish the activity. It should then clear `canGoBack` and send a full down/up Back pair, and check that `isFinishing()` is true. Default Back handling acts on key-up, so the test needs the up event.

`getWeatherInfo` calls `GetPostUtils.sendGet` directly on the UI thread. That either throws the main-thread network exception or stalls the screen until the server answers or times out. I move the fetch into a plain `Thread` and post the JSON parsing and the `TextView` update back with `runOnUiThread`, since views may only be touched from the main thread. The parsing and the fallback text "网络问题无法获取天气信息" stay the same. An `AsyncTask` or executor would also work, but a thread plus `runOnUiThread` is the smallest change and matches the code's current style.

Because the weather is now asynchronous, the existing test that reads the weather line right after opening the screen will break. It needs a helper that sleeps, idles the main looper, and retries until the line has text. A second check pins the non-blocking behaviour: point the HTTP proxy at a socket that accepts nothing, open the screen, and assert the line is still empty right away. After the fetch gives up, the error text should appear. The successful case, "小雨  温度:17℃~25℃", and the case with a mismatched city id should still come through.

For the refresh path, the test should get the client after the refresh has run. It should check that tel: still dials and returns true, and that `onReceivedError` loads the "网络连接出错" page and shows the toast. Both of those only hold if the forwarding works.